Once the trial ends, the monthly view should turn read-only, but no test holds it there. The previous-period odometer controls should be disabled and saving a new entry refused with the read-only message. Existing rows must still show and PDF sharing must still work, so records stay readable and exportable.

Today only InputTabTest covers the expired state, and it builds that state inline inside afterExpiryTheCardRefusesToWrite. The monthly tab and the home tab have no such coverage. Copying that inline setup into each test class would spread the same fragile steps around. So I am moving it into a shared AppRule extension, expireTrial, next to click. It needs activityRule.scenario, which means the AppRule typealias has to name ActivityScenarioRule<MainActivity> instead of a wildcard. InputTabTest then switches to the helper and drops its Context import. HomeTabTest gets a matching test for the profile, restore and backup share.

In MonthlyTabTest the data must be written before expiry. The test sets the previous odometer to 10000, adds a 10250 km entry and only then expires the trial. After opening 月次詳細 it checks that the row "10250 km  250 km" still shows. It checks that 前期末ODOを設定 and 自動に戻す are not enabled. 追加 still opens the editor, but saving should show READ_ONLY_MESSAGE rather than write anything. Finally, after 閉じる, PDF共有 must still produce an application/pdf intent.